The accounting dimension check report lists the codes of suspect assistant-data dimensions with nothing between them, so codes like "A1" and "B2" come out as "A1B2". They need to be separated so the saved result can be read and each code identified.

The report is built in a StringBuilder. First comes a localized heading and a newline. Then the loop over dybs appends each object's "number" field directly, so all codes end up stuck together. A comment even notes the problem. The simple fix is to put ", " in front of every entry except the first. I decide which entry is first by comparing the reference against dybs.get(0), which assumes dybs is an indexable list. Other options, like a StringJoiner or a streamed join, would work just as well. Since this is a one-line change inside an existing loop, I keep the current shape.

Edge cases: the reference check only goes wrong if the same DynamicObject instance shows up more than once in the list. An empty list still yields only the heading. A test should check that two codes come out as "A1, B2" and that one code has no leading comma.